The Start harness drives an App Inventor screen under Robolectric, but it falls short in three ways. It cannot tap an interstitial ad that is on screen, so flows that depend on clicking the ad cannot be exercised. Every word also forces a one-second wait, which runs delayed work the user never asked for and blurs what "N seconds" means. Finally, it never shows what the app wrote to its store, so saved values have to be inferred. The harness should be able to tap the open ad, advance time only when told to, and print the stored values with their tags at the end.

Right now, for a "+Name" word, Start looks the name up in the form environment. If the component is an AndroidViewComponent it clicks its view. Otherwise it assumes the latest dialog is an AlertDialog and presses buttons on it. An AdInterstitial is neither a view component nor an AlertDialog, so "+A1" ends up in the dialog branch and cannot work. After every word the loop calls idle(1), so even a tap or a typed value advances the clock by a second. Timers and delayed posts then fire without anyone asking, and the documented "N waits N seconds" stops being the only way to pass time.

For the ad, I'm adding a branch for AdInterstitial. It takes ShadowDialog.getLatestDialog() and, if that dialog exists and is showing, clicks the first child of its android.R.id.content ViewGroup. I'm assuming the interstitial draws its creative as that first child; that needs a check against how AdInterstitial builds its dialog. Null-checking and isShowing-checking keeps a stray "+A1" with no ad up from throwing. I'm using the latest dialog rather than reaching into the component's fields because the other dialog paths already work that way.

For timing, I'm changing the idle after each non-number word to idle(0), so it runs only what is already due. The numeric words still advance time explicitly. This may change the output of existing scenarios that relied on the hidden second, so those need re-checking. The class comment also needs updating to describe this, the ad tap, and the store dump.

For the store, I'm reading the "FirebaseDB" shared preferences at the end and sorting them through a TreeMap so output is stable. Each key is printed with everything up to the first '/' stripped, and each value with the first element of its JSON array. That assumes every stored value is a JSON array string, which needs confirming for whatever writes there. A key with no '/' still prints whole, since indexOf returns -1. A test should pin down three things: "+A1" clicks a shown interstitial, non-numeric words do not advance delayed work, and the store prints sorted with its tags.